The share detail view model no longer compiles against the reworked ShareModel API. Visibility is now a Kotlin property, and the helper that lists drive file ids is now an extension scoped to the ShareModel companion. The view model should be updated so the share screens build again, with no change in behaviour.

ShareDetailViewModel still uses the old Java-style API in two places. It reads visibility through the isPublic() call inside the combineLatest that pairs visibility with the message. It also calls ShareModel.getAllDriveFileList(this) in the photo-collection branch. ShareModel now exposes isPublic as a property and allDriveFileList as a member extension on its companion, so both call sites have to move to the property form. For the file list, I bring the companion into scope with with(ShareModel) and read allDriveFileList on the current share model. ShareDetailActivity gets the same with(ShareModel) treatment for the file list and the illegal-reason string, and the view model should match it.

Behaviour must not change. A null model or empty message still yields true to "", and only the first three ids (minOf(3, size)) are batch-fetched. One thing to watch: this inside the with block now means ShareModel, so the implicit receiver needs a check. A test should confirm that a private share reports false and that a photo collection with more than three ids requests exactly three.